When the location onboarding screen runs inside a host app, leaving it should open the landing screen with its three boolean settings, including whether the alternate page was chosen, and the host's action bar should be hidden on this screen. The current calls use unclear method names that do not match the public parameter and AppCompat APIs, so neither behaviour can be relied on. Both should work through the documented APIs.

Today, in SDK integration mode, LocationOnBoardingFragment builds a CardAppScreenParams for screen 1, stores three values looked up through StringLookup.resolve (ids 27, 32 and 12, the last being whether nextPage equals LandingPageDecider.NextPage.ALTERNATE) using a put method, and hands it to LandingPageDecider.openScreen. In onCreate and onResume it hides the bar through M1() and l() on AppCompatActivity. These names are unclear and do not read as the AppCompat or parameter API. LandingPageDecider.apply builds its intent extras from params.getExtras(), so the values probably need to go in as extras for the landing screen to see them.

I want the values stored with putExtra, which presumably fills the map that getExtras returns, and the action bar handled through getSupportActionBar() and hide(). The null check on getSupportActionBar stays, since an AppCompatActivity may have no action bar, and the guard on CardAppSDK.isInitialized and the instanceof check stay too. I keep the Boolean.TRUE values and the ALTERNATE comparison as they are. A second way of passing values would only make apply miss them.

I still need to check that CardAppScreenParams offers putExtra with an Object or Boolean value and that other callers of put are moved over. A test should check that openScreen gets params whose getExtras holds the three keys, with the third true only for ALTERNATE, and that the action bar is hidden after onCreate and onResume when the SDK is initialised.